The paginated listing and count queries for external card payments glue every filter value straight into the SQL text. An order id, card number, user name, remark, date or agency code that contains a single quote ends the string literal early. The statement then fails, or it matches rows other than the ones asked for. The sort column from the pager is also put after "order by" exactly as received.

Filter values should always be compared as literal text, and only real sortable columns should be accepted for ordering. The other payment DAOs need the same treatment, so every query screen behaves predictably whatever the input.

Both query methods in this DAO build a `where` StringBuffer. For each non-empty field on the `Extcardpay` object they append something like `" and orderid = '"`, then the raw getter value, then `"' "`. The date range works the same way: `getFromdate()` and `getTodate()` go between quotes, with a time suffix in the first method and none in the second. When `Ext1` is "99", the agency list becomes an `in (...)` clause, with each element wrapped in quotes and joined by string concatenation. After the where clause, if a `fliper` is present, `fliper.getSortColumn()` is appended after " order by " with no check beyond `isNotEmpty`.

The cause is the same in every case. Text supplied by the caller becomes part of the statement's syntax instead of staying data. An apostrophe in a remark or user name closes the literal. Anything after it is then read as SQL, so the query either fails to parse or quietly changes its meaning. The sort column is worse, because it is not inside quotes at all. Whatever the pager carries becomes part of the statement.

The cleaner fix would be bound parameters. That would mean changing how these DAOs hand SQL to `JdbcBaseDao` or `BaseDao`, and how the paging helpers append their limit clause, across several DAO classes. I would rather keep the existing string-building shape. I will pass each quoted value through `StringTools.escapeSql` from the common utilities. I still need to check that it exists and exactly what it escapes; probably it doubles single quotes and handles backslashes for the target database. This is a mechanical edit, and it is the same edit I will make in the yeepay, 99bill and bank request DAOs. In `ExtbankreqDaoImpl` that includes the `deleteExtbankreqTodate` statement, which also concatenates `todate` and `paystatus`. Each agency element in the `in` list gets escaped on its own, not the finished clause, because the quotes around each element are ours and must survive.

Escaping cannot fix an identifier, so the sort column needs a different approach. I will gate it on `SqlUtils.isSortColumn` in `com.cyvolio.payproxy.util`. It has to exist or be created, and it will probably check the value against an allowed pattern or list of column names, perhaps with an optional direction. If the check fails, the order by is simply left off and the query runs in its natural order. That seems better than throwing, because a pager sending a bad column should not break the listing.

Some edge cases need care. For the date bounds, only the user-supplied date is escaped, and the " 00:00:00" or " 23:59:59" suffix stays outside the escape call, so well-formed dates produce exactly the same text as before. `getOrderamt()` is numeric and appended as a number, so it is left alone. `escapeSql` must cope with the inputs it sees here. The `isNotEmpty` guards already keep empty values out, but agency list elements have no such guard, so null handling inside `escapeSql` is worth checking.

A test should pin several things. A filter value containing a single quote must give a statement that parses and matches that literal value. The agency `in` list must behave the same way for an element containing a quote. Ordinary values must produce unchanged SQL. A sort column such as a plain existing column name must still produce an order by. A sort value carrying extra tokens must be dropped from the query. The count and list methods of each touched DAO should be covered, since each builds its own where clause.